On the product detail screen, the long description under "More product information" does not stay collapsed reliably. It can show even though the user never tapped the expand arrow, for example after choosing another colour reloads the text. It should show only once the user expands it.

Today the productDescription accessor hands back the long description's text view, product_long_description, as longDescriptionContainer. So whatever expands or collapses the section toggles that single text view. Something else probably also sets that text view's visibility or text when a colour's load fills in the description anew, and that can undo the collapsed state. That is why the text shows without the arrow being tapped. The fix is to point the accessor at the wrapping view, long_description_container, and let the arrow and label toggle that instead. The text view can then be refreshed freely while its parent still decides whether the section is visible.

I still need to check the layout: long_description_container must really wrap the text view and start collapsed. I also need to check every caller of longDescriptionContainer so that none expect a TextView. The KDoc should be updated to say it is the container.

The test opens product 950100100 and waits until the text loads. It then selects SKU 950100200 and asserts the text is not shown. It clicks moreProductInfoBtn and waits for the text to be shown.